The lazy-list item renderer for download action-sheet items relies on a project-local composable function interface and an empty-slot constant that no longer match the Compose runtime. Its item-content contract and remember sentinel should align with the standard Kotlin and Compose APIs so it compiles and behaves consistently.

Today ListItemRenderer extends Lambda and implements functions.ComposableFunctionBoolean. In its body it checks composer.changed on the ActionSheetRequest, reads composer.rememberedValue, and builds a new SelectedItemHandler when the request changed or the slot equals Composer.Companion.Empty. The item content is invoked with four arguments: item scope, index, composer and changed flags. The standard way to express that is kotlin.jvm.functions.Function4. The runtime exposes the empty sentinel through Composer.Companion.getEmpty(), not a static Empty field. Sibling item-content classes have the same problem under different spellings, such as ComposerCompanion.EMPTY and ComposerEmptyValue, so I'm switching all of them to one form rather than keeping a local shim.

The remember logic itself stays the same. The handler is still rebuilt when the request changes or the slot is empty, and reused otherwise. The import of ComposableFunctionBoolean goes away. Any remaining references to that interface, or to ComposableLambdaFactory, probably still need a look. A test should confirm that the handler instance survives recomposition with the same request and is replaced when the request changes.